When an entry that already has a next link is copied, it becomes a reference type that no longer fits how linked entries are handled. Also, the failure reporter only accepts the project's own fragment base type, so AndroidX fragments cannot be reported. Copies of linked entries should use the correct delegating reference. The failure reporter should take any AndroidX fragment.

Today, copying an entry makes an EntryImpl on nodeImpl.keyQueue when nextEntry is null. Otherwise it makes a DelegatingReference that wraps nextEntry. Linked copies need the other delegating reference type, DelegatingReference2, with the same queue, key, hash and next-entry arguments. I am changing only the constructor, not the null check or the EntryImpl path. The store is still re-bound to the copy on the value queue afterward, so whatever that re-binding expects should probably match the new type. I still need to check that.

reportFailure currently takes BaseFragment and casts it to TrackFreeTierFragment before calling UriTemplates.attach. I am widening the parameter to androidx.fragment.app.Fragment so callers holding plain AndroidX fragments can call it. That means the interface declaring reportFailure has to change too, along with its other implementers and callers. The cast remains, so passing a fragment that is not a TrackFreeTierFragment will still throw. A test should check that copying an entry with a next link produces a DelegatingReference2 tied to that next entry. It should also check that reportFailure attaches a TrackFreeTierFragment.